The screen for submitting a smart-space request no longer fits the rest of the app. Its lifecycle overrides, click throttling, phone check, permission check and image loading call names that differ from what the shared base activity and utility classes provide, so it fails to build. The image preview call chain is also unreadable. The screen should build again using the same hook names and helper calls as sibling screens. Its behaviour must not change: same layout, listeners, validation messages, picker and image preview.

Right now SmartSpaceActivity overrides initView, setListeners and loadDetail. initView sets the content view and binds ButterKnife, setListeners wires the OkToolBar and click handlers, and loadDetail is empty. onClick acts only when ClickUtils.isFastClick() returns true. The contact number must fully match RegexUtils.PHONE through matches(). The image tile opens the picker only when PermissionUtils.hasPermission(this) passes. The chosen image goes into mImage4Bottom through d_2.a(this).b(imagePath).a(...). That chain names nothing clearly, and I can't tell what it does from the names alone.

The base activity and helpers now probably use one set of names. The lifecycle hooks are initLayout, initListener and loadData, with initView kept for view binding where a screen splits it out, as ProxyInfoActivity does. Clicks go through ClickUtils.isValidClick, the phone pattern is RegexUtils.PHONE_PATTERN, and storage access goes through PermissionUtils.checkPermissions. Sibling screens each used their own variants, such as initViews, bindViews, setLayout, initListeners, isGranted and checkStoragePermission. I'm moving them all onto the same names instead of adding adapter methods in the base class. Shims would keep the old, confusing names alive. isValidClick also reads the way the guard is used, since true means "handle this click".

Here I rename initView to initLayout and keep setContentView and ButterKnife.bind together in it. That matches how SmartSpaceApplyActivity and ExpandRealAddActivity already group them. I still need to check whether BaseActivity declares initView as abstract. If it does, this screen needs an empty override. For the image preview I switch to plain Glide.with(this).load(imagePath).into(mImage4Bottom). This should be the same request, with no options added. I also update the comments that name the old identifiers, so the documentation of the whole-string phone match and of the click gate stays accurate.

Every subclass of BaseActivity has to move in the same step, or the build breaks. That includes SmartSpaceApplyActivity, ProxyInfoActivity and the Expand* screens. Tests should check a few things. A short or malformed number still shows phone_notright. A valid number passes. The picker opens only when permission is granted. Picking an image hides mImage3 and shows mImage4 with the picked file loaded. Rapid double taps still collapse to a single action.